The JSON adapter for CheckForSecretWord in the pin_code module imports Moshi types and its field-writer helpers from short, unclear packages (moshi, moshiutil, jsonwrite). The other model adapters in the project use the real Moshi library and the shared core JSON helpers. This adapter should resolve against those same packages so every module builds and behaves consistently.

CheckForSecretWordJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Util comes from moshiutil, and IntFieldWriter and LastIntFieldWriter come from jsonwrite. Those package names don't match anything else in the project, apart from jsonwrite, which the Card adapter also imported IntFieldWriter from. The sibling adapters are moving their Moshi imports to com.squareup.moshi and Util to com.squareup.moshi.internal. The Card adapter takes IntFieldWriter and related helpers from tj.tcell.core.json. So I'll point this file at the same locations. The class and its package tj.tcell.pin_code.data.remote.model stay as they are, so only the imports change.

The class body still needs a look. Elsewhere, the Card adapter also renames short member calls such as Options.a, moshi.b, reader.r and Util.j to of, adapter, hasNext and unexpectedNull. If this body uses similar short names, it has to move to the public Moshi API as well, or it won't compile. I also need to confirm the pin_code module depends on the core module that provides tj.tcell.core.json. A round-trip test of CheckForSecretWord through the adapter, including the null-field error path, would pin down the behaviour.